In EndlessScrollListener, the field that counts how many pages have been loaded is named previousTotal. The name reads as if it holds a previous item total. That confuses anyone maintaining the class, especially since previousItemCount sits right beside it and really does hold an item count. The counter is what decides the page number handed to onLoadMore, so its meaning needs to be obvious. Please rename it to say what it holds. Paging behaviour and the public API must stay exactly as they are.

Today previousTotal starts at 0. reset() sets it to startingPageIndex, and so does the shrink branch in onScroll, which runs when totalItemCount drops below previousItemCount. It goes up by one each time a load finishes, which onScroll detects when loading is true and totalItemCount has grown past previousItemCount. onScroll then passes previousTotal + 1 to onLoadMore as the next page number. So the field is a page counter, but its name suggests an item total. Sitting next to previousItemCount, which really is an item total, that makes the two easy to mix up when reading the reset and shrink logic.

I'll rename it to currentPage, which matches its role and the "current page + 1 is the next page" arithmetic. I'll also update the class comment so it describes currentPage rather than previousTotal. I'll keep previousItemCount as it is, because its name is already accurate. Since the field is private, the rename can't break subclasses or callers, and it changes no behaviour. There is no reason to change the increment, the threshold check, or the argument to onLoadMore. Still, it's worth a quick search for any reflection or string mentions of previousTotal.

A test should pin behaviour rather than the name. On a fresh listener, the first completed load followed by a threshold breach should call onLoadMore with page 2 when startingPageIndex is 0. After reset(), or after totalItemCount shrinks, the sequence should restart from startingPageIndex + 2. If onLoadMore returns false, loading should stay false, so a later scroll tries again.